The background upload notification for a video only shows an indeterminate spinner, so users cannot tell how far a long upload has got. It should show actual percentage progress when the file size is known. It should fall back to an indeterminate bar only when the size is unknown.

Today the notification builder in NativeUploadWorker always calls setProgress(0, 0, true), so the bar is indeterminate no matter how much has been sent. The builder's scope already has size and offset. I want a determinate bar with a max of 100 and a current value of offset * 100 / size. It stays indeterminate only when size is not positive, and in that case the value is 0. Using a percentage keeps the int arguments small even for large files. I do the multiplication before the division so a long offset does not truncate to zero. The cast to int is applied after the division. The guard on size also avoids a divide by zero.

Separately, action in NativeTransfers becomes synchronized, and its header comment is updated to match. This means a resume cannot race a start past the active-upload check. A test should check that the notification's progress is the expected percentage for a known offset and size. It should also check that the bar is indeterminate when size is 0 or negative.